The shelf view shows films only as a flat list of titles, and a film cannot be opened for editing from it. Users want to browse the shelf's films grouped by year next to the list, with a selection there reflected in the list. They also want to open a film's editor by double-clicking its title in the list, so editing doesn't take extra steps.

Today ShelfItemView builds a BorderLayout with the header at the north, the scrolling title list in the centre and the details label at the east. Its only listener on the list is itself, as a ListSelectionListener. When records arrive, the view refreshes the header and rebuilds the titles model from key 1 of each SortRow, and nothing else. The west slot is empty, and a double click on the list does nothing. I'll create the year tree panel in the constructor from the shelf, put it in the west slot, and hand it the same rows whenever the list is refilled. That way the tree and the list always show one record set. The panel needs the shelf field, so I assign it after that field is set.

For double click, I'll attach the mouse adapter kept alongside the editor action, rather than adding click handling to this class. It calls the shelf's editSelected, which probably relies on the list selection the first click has already set. A test should check that a new row set fills the tree and the list together. It should also check that a double click opens the editor for the selected film, and that a single click does not.